When the stored database revision is older than the deployed one, the updater runs again the update steps of the revision already stored, not just the newer ones. With database revision 5 and deploy revision 8, steps 5 through 8 run, though the revision-5 steps finished on the last update. Re-running finished steps can change data a second time. An update should run only the steps after the stored revision, up to and including the deploy revision, and then record the deploy revision.

In UpdateManagerImpl.doUpdateByRevision, each holder runs when getDeployRevision() is null, or when its revision is not below databaseRevisionNumber and not above the deploy revision. So the lower bound is inclusive, and the comment even says steps at the current database revision run again. That is the bug: a stored revision means its steps are done. The fix is to make the lower bound exclusive, so the test becomes "not <= database revision". The upper bound and the null-deploy case stay as they are. The simplest way is to tighten that one comparison. Adding some separate "already applied" tracking per step would be heavier and isn't needed, because the stored revision already carries that meaning.

One edge case is the missing revision property, which counts as 0. After the fix, steps tagged revision 0 would never run on a fresh database. Probably steps start at revision 1, but I still need to check the holder definitions. The comment there should say "after revision 0" rather than "from revision 0". The comment in doUpdateByRevision should say database 5 and deploy 8 run steps 6 to 8.

The test in LookupAndUpdateTest should set up a stored revision of "1" for the super client, replacing any existing property. It should create a Tag and commit, then temporarily set DefaultConfiguration's "revision" to "2" and run update(), restoring the value in a finally block. Afterwards the tag's allocation count should still be null, which probably shows that a revision-1 step did not touch it, and the stored revision should read "2".